In SessionState, getToken and setToken operate on lastMessage. The parsers, however, store the item key in the language field. As a result, a token written through setToken is not the item key the parsers put there, and getToken does not return it. The accessors should read and write the same item key the parsers store, while getSessionToken and setSessionToken remain separate.

Today setToken writes lastMessage and getToken returns lastMessage. The doc comment says so openly and notes that these accessors are independent of sessionToken. The parsers, though, keep the item key in language. Callers that use the token accessors expect that key, so they get or overwrite the last-message text instead. The fix is to point both accessors at language and leave sessionToken alone. I am not touching setSessionToken or getSessionToken, since the comment says they are the pair that owns sessionToken. I also want getToken and getSessionToken to stay independent values. Both doc comments need rewording so they describe the item key.

Other callers need a check. Some code may have relied on setToken writing lastMessage, and anything that reads lastMessage after a setToken call would now see a different value. That is probably in the parsers or the message handling and still needs a look. A test should set a token and read it back through getToken. It should confirm that the value matches what the parsers store in language, and that lastMessage and sessionToken are left unchanged.